The chat screen's long-press message menu exists in two forms. This listener builds its menu with the older generic popup, which reports a selection as a bare name string. The message menu helper uses the dedicated long-press popup, which reports the selected menu item itself, but it still builds that menu from the older menu item type. The two menus can drift apart in behaviour and look. Both should use the same long-press popup and the same menu item type, so that one popup serves every long-press menu and a selection always resolves to the same key.

Right now `MessageLongClickListener` keeps a `MenuPopup` field, created lazily in `getMenuPopup()` under a static lock. On each show it fills the popup with its `MenuItem2` list and installs a fresh `MenuPopup.ItemListener`, whose `onItemSelected(String itemName)` passes that name with the pressed message to `onMenuItemSelected`. Positioning ends with `setArrowPosition(!showUp, arrowPaddingLeft)`, where the flag is true when the menu sits below the anchor. `MessageMenuHelper` already shows its menu through `MessageLongClickPopup` and its `OnItemClickListener`, but declares its list and its `onItemClick` parameter as the older `MenuItem` and fills it with `MenuItem.copy()`, `MenuItem.quoted()`, `MenuItem.translation()` and the like.

I'll move both callers onto `MessageLongClickPopup` and `MenuItem2`. In the listener, the field type, the getter's return type and the lazy construction change. The selection callback becomes `onItemClick(MenuItem2 item)` and forwards `item.key`. That is the value `MessageMenuHelper` already dispatches on in `onMenuItemClick`, with checks such as `"Copy".equals(key)`. I still need to confirm that each `MenuItem2` key equals the name the old popup reported. If one differs, `onMenuItemSelected` would quietly match nothing for it. On the new popup the arrow call is `setArrowSide`, with the same arguments and the same meaning for the boolean. In the helper, every `MenuItem` reference, including the factory calls and the comment about matching keys, becomes `MenuItem2`. That only works if `MenuItem2` provides the same factories and a `key` field, which I need to check.

The double-checked creation and the per-show replacement of the listener stay as they are, so a tap still acts on the message that was last long-pressed. A test should long-press a message through this listener, tap each item, and check that `onMenuItemSelected` gets the expected key and the right message. It should also check that the arrow lands on the correct side whether the menu opens above or below the anchor.